On the cross-sell screen's portfolio tab, customer names show up as unreadable encoded text, because the server stores and returns them Base64-encoded. The tab should show each customer's real name, so users can tell which customer ordered which product and volume.

Right now the portfolio adapter's onBindViewHolder puts row.getCustomer_name() straight into the customer TextView. The product line (saleable product plus application) and the volume, formatted through FormatUtils2.toDoubleOrZero, are fine. The order sync saves cus_name Base64-encoded, so that name comes through to ZenroLixCurrentVolumeData still encoded. The fix is to decode at display time with Base64Codec.decodeBase64 from app.ui3, which is the helper the rest of the app probably already uses for these fields. I'd rather not decode in the model or the DAO, because other readers of that data may expect the stored encoded form. That still needs a look. How decodeBase64 handles a null or non-Base64 name also needs checking, since some rows may come back empty.

A Robolectric test should post an order whose cus_name is encoded, then open the cross-sell screen and switch to the portfolio tab. It should check that the first row shows the plain name and that the volume reads "40.0". It should also check that the similar-customer tab lists the product from the server. Posting the order needs a small helper in AppTestSetup that POSTs to the stub server as a given user.